When the list has no rows, pull-to-refresh is refused, so a list that comes up empty, for example after a failed or empty load, cannot be reloaded by pulling. Pulling on an empty list should be allowed so users can retry. Pulling at the very top of a populated list should keep working as it does now.

Right now canDoRefresh in MyListView requires listView.getChildCount() > 0. It also requires that the first visible position is at most 0 and that child 0's top equals the padding top. The first check is there so getChildAt(0) is never null, but it also makes an empty list refuse the pull, and the existing comment says so on purpose. The catch is that an empty list is the state where a refresh is most needed: once a load yields nothing, the user has no way to trigger another pull.

I'll reorder the condition so it returns true when the child count is 0. Otherwise it applies the same top-of-list test. Because the check short-circuits, getChildAt(0) is still only read when a child exists, so the null guard stays. The comment needs rewording to say that an empty list is allowed. A test should cover three cases: an empty list allows refresh, a populated list scrolled to the top allows it, and a list scrolled down, or with its first row offset from the padding, refuses it.